When a student posts a doubt with a picture or file, whether from the discuss tab's gallery, its file picker, or a course's doubts tab, the doubt records the phone's local address (a file URI from the picker). Nobody else can open it, not teachers and not other students, so the attachment is useless to anyone who answers. The attachment should reach the backend, and the doubt should point at an address the backend serves with the same bytes. Tapping the picture on a posted doubt should open that served address in the full-image view.

Today the doubts screens pass the Uri that the picker or cropper returns straight into the doubt record. The tests confirm it: after posting, the doubt's "image" equals the picked Uri's string, such as a file URI under /tmp for torque.png, answer.pdf and cell.png. The ask screen reached from the course doubts tab does the same. ImageHelperViewModel is already obtained by the doubts screen, but it has no behaviour. So the picture never leaves the device, and the stored string means nothing anywhere else.

I want the image helper to own the upload. It reads the bytes behind the Uri with AppUtils.readBytes, Base64-encodes them without line wraps, sends them with the file extension from AppUtils.getFileExtension to the backend's "uploads" collection, and hands back the "url" the backend stores. The screens already hold this view model, so routing every attachment path through it keeps the work in one place. The alternative is for each screen, or the doubt-creation call, to read and encode bytes itself, which would copy the same logic into the discuss screen, the course ask screen and any other screen that attaches pictures. The callback shape fits, because the doubt can only be created once the address is known.

The edge cases are a null Uri, when the student posts without an attachment, and a Uri that cannot be read. In both cases the callback should get "", so the doubt still posts with an empty image rather than failing or hanging. PDFs and other files go through the same path as images, since the extension travels with the bytes.

The callers in the doubts screen and the course ask screen need to wait for the upload and then post with the returned address. The camera path also goes through the cropper, and it probably needs the same treatment; I still need to check where its Uri ends up. I also need to check that the full-image view, opened from a doubt row's image, receives the stored address and not some local copy.

The tests have to prove the bytes actually travel, not only that a string with the right shape is stored. Under Robolectric a bare file URI cannot be read, so I'll add a small helper that registers an input stream supplier on the shadow content resolver for each picked Uri. The stream yields the file's own name as its content. A second helper checks that the stored image starts with the test server's address followed by "/files/", then opens that URL and returns what it serves. The assertions then compare the served content with "torque.png", "answer.pdf" and "cell.png". That pins down that the file reached the backend and that the address belongs to it. Both test methods will declare IOException for the URL read.

In the discuss test I'll also tap the image on the newly posted doubt, which sits at row 3 of the recycler. The test then checks that the next FullImageViewActivity gets the stored address as its "image" extra. The teacherId, courseId, record count and finishing checks stay as they are, so the rest of the flow is still covered.